Home screen tests need to exercise pull-to-refresh on the product list. Right now there is no convenient way in the shared test base to drag a list down so its header is revealed by a known amount. That means the reload and header-reset behaviour cannot be checked.

The shared base class AppTest already gives screen tests helpers such as press for dialog buttons and nextStarted for captured intents. It has nothing for touch gestures, though. The new home screen test wants to pull the PullListView down until its header's negative top padding reaches zero, then wait for it to spring back. I am putting the gesture helper in the base class, not inside that one test, so other list screens can reuse it. It feeds a down, a move and an up event straight into the view's onTouchEvent. That keeps the helper independent of any dispatch path.

The list apparently moves its header by half the finger travel. So the move goes to 2 * distance beyond the point at which the pull starts, and the doc comment says so. I should still confirm that ratio in PullListView. If the ratio is different, the header will not land on exactly zero padding.

The test then has to pin down three things. The header reaches padding 0 at release. It returns to its hidden value after the reload. One tile still passes its title afterwards.